After a data refresh, the audio/video screen does not redraw its pages, because it has no list adapter, so it keeps showing stale content. Every photo list screen, including that one, should redraw on refresh, and should show the empty state whenever nothing is left.

Today `refreshData` in `BasePhotoListFragment` stops tracking first. It then calls `refresh()` only inside the `null != adapter` branch, right after `notifyDataSetChanged()`. `AudioVideoFragment` redraws its pages in `refresh()` but has no list adapter, so after a refresh it only gets the `viewPagerAdapter` notification and its pages are never rebuilt. I could give that fragment its own override of `refreshData`. But the real problem is that the base class ties `refresh()` to the adapter, so I will call `refresh()` unconditionally after the adapter block. The doc comment also says refresh runs only with an adapter, so it needs rewording.

The empty-state check now uses `!hasItems()`. I will base it on `isEmpty()` instead. I still need to confirm how `isEmpty()` and `hasItems()` differ in each subclass, and that every existing `refresh()` works without an adapter. A test should refresh a fragment that has no list adapter and assert that its pages are redrawn. It should also assert that the empty state wins when nothing remains.